Several UI classes in the app.ui package have messy import blocks. Some imports are out of order, such as the CallerInfo model import sitting before DefaultDialerDialog. Others, like the Activity, Fragment and ad-manager imports, are appended at the bottom of the block instead of sitting with their group. Tidy the imports so each file reads consistently and future merges stay clean, with no change in behaviour.

In this lookup fragment the import block has drifted. android.app.Activity sits near the bottom after androidx.fragment.app.Fragment instead of with the other android.app imports. The two Google ads imports, AdManagerInterstitialAd and AdManagerAdRequest, come after the androidx.activity.result group. Within the app.update group, app.update.model.CallerInfo comes before DefaultDialerDialog, which breaks alphabetical order. There is also a stray blank line after the Volley imports. None of this affects compilation, but it makes the file hard to scan and invites conflicts when someone else adds an import. I'll move Activity up beside AlertDialog. I'll put the ads imports directly after the Volley group, with AdManagerAdRequest before AdManagerInterstitialAd. I'll put CallerInfo after DefaultDialerDialog.

I'm only moving lines, not adding or dropping any, so the set of imported names stays identical. That means there's no risk of an unused or missing import. I'm not switching to a full IDE reformat, because that would reshuffle more groups than needed and bloat the change. The theme-list fragment in the same package has the same pattern with Activity, Fragment and its four ads imports dangling at the end, so I'll tidy it the same way. Other files probably need the same look. No test is needed beyond the project still compiling.